When the user search dialog is dismissed, it stays subscribed to the activity-scoped "at users" results. Later searches, or the next time the dialog opens, can then call back into a dialog that is no longer showing, and repeated opens pile up handlers. The dialog should react to search results only while it is visible.

Right now initData gets an activity-scoped ChatMessageViewModel, runs an initial search, and subscribes to getAtUsers() with an anonymous Observer tied to the activity as LifecycleOwner. Because the observer is bound to the activity's lifecycle and not the dialog's, it stays registered after the dialog is dismissed, for as long as the activity is alive. Every later postValue on that LiveData still reaches this dialog's onChanged, which updates views of a hidden dialog. If the activity creates another SearUserDialog, it probably adds a second observer on the same view model, so results get handled more than once. A Dialog is not a LifecycleOwner here, so I can't just pass the dialog as the owner.

My plan is to keep the observer in a field, remove it in onStop, and observe again in onStart. A field is needed because removeObserver requires the same instance. On the first show, initData has probably already registered it before onStart runs. LiveData ignores a second observe of the same observer with the same owner, so that call is harmless. Both overrides check for a null model or observer, in case start or stop runs before initData. On re-observe, LiveData sends the latest value again, so the list refreshes from cached data, which is fine. A test should confirm that a result posted after dismiss does not touch the dialog, and that reopening the dialog gets results again.